In the device history list, some rows show the wrong status text or a status icon and colour left over from another entry. This happens when the list scrolls and rows get reused. Rows with status 4040 or 8000 and an unhandled sub-device type keep the previous text. The short-record "password open door" fallback keeps the previous icon and colour. Each row should show only its own status.

The adapter reuses row views through a holder, so every field on `holder.statusTV` and `holder.statusIM` holds whatever the last bound row set, unless this bind overwrites it. In the "4040" branch, the icon is set to red_circle, but the text is set only when `sonDevType` matches a known type such as "0001". The "8000" branch sets the blue icon and colour, but its text is likewise set only inside nested `sonDevType` checks. Any other device type therefore shows stale text. The fallback for fewer than 16 decoded bytes sets the pwd_open_door text but never sets the icon or colour, so those come from the recycled row.

I'd rather fix each branch locally than add a reset at the top of `getView`. A reset would need care around all the other branches I haven't traced. So I clear the text to "" before the type checks in "4040" and "8000". In the short-record fallback, I set red_circle and #fe4d67 to match the other red states. A test should scroll a mixed list and check that an unknown-type 4040 or 8000 row shows empty text. It should also check that a short record always shows the red icon and colour.